After the user applies to the suggested jobs on the "applied new" screen, the toolbar changes to "Başvurularını ilettik", but the test does not check that the apply button goes away. The test should pin down that the button is no longer visible once the application succeeds, so users cannot apply twice.

The test in TalreNiaJobAppliedNewActivityTest clicks R.id.buttonApply and waits until the toolbarHeader text reads "Başvurularını ilettik". It then checks that appliedJobIds() contains all three expected ids. Nothing checks what happens to the apply button afterwards. The intended behaviour is that the button hides together with its surrounding box once the application goes through. Without a check, a regression that leaves the button on screen, and so invites a second apply, would pass unnoticed.

I am adding an assertion on isShown() rather than getVisibility(). isShown() is also false when a parent container is hidden, so it holds whether the activity hides the button directly or hides its box. The check runs after the await, which makes sure the success state has been reached first. It needs the assertFalse static import. I am not changing any production code, though I should still confirm the activity hides the container on success.